Logging throughout the app goes through an unclear helper, `l.a.a_2`, with terse methods `a` and `c`. At call sites you can't tell which level a message is logged at. Nor is it clear how a caught exception is recorded. We want every class to log through a standard, well-known logging library with explicit levels, so logs are readable and easier to maintain and filter.

In ViewHelper, logging currently goes through `a_2`. `a_2.c` logs the `isRightToLeft` flag. `a_2.a` is used two ways: with a format string for the long-click message, and with a bare exception in the catch block around `ImageTint.setTint`. From usage across the codebase, `c` behaves like an info-level call. `a` with a format string looks like debug, and `a` with a throwable looks like error reporting. I'm switching to Timber because it already supports the same `%s` format-plus-varargs style, so message strings and arguments stay exactly as they are. The mapping is `c` to `Timber.i`, formatted `a` to `Timber.d`, and `a(Throwable)` to `Timber.e`. The import of `l.a.a_2` is replaced by `timber.log.Timber`.

The same swap has to happen everywhere `a_2` is used, including spots that call the fully qualified `l.a.a_2.a` without an import. Those need a new Timber import. The Timber dependency, and probably a planted tree, still need checking in the build and Application setup; otherwise nothing is printed. A test should confirm that a planted test tree receives these messages at the expected priorities.